Flyer units and the code around them pass points and sizes through a `Rect` type that is imported from different packages (`math.Rect`, `m2.Rect`). Some callers read it as `x`/`y` and others as `b`/`c`, so the units don't agree on one type. Flyers, their subclasses and the projectile hit lists should all use libGDX's `Vector2`, so these parts fit together and compile.

Today the Flyer constructor takes a `Rect` and only reads `rect.x` for `width` and `rect.y` for `labelOffset`. The abstract `think` takes an `Array<Rect>` of active particles. Bird iterates those entries as points, checking `x` and `y` against its bounds. Catapult reads `cart.position` and the targets through `b` and `c`. Stone pushes its current position into the cache as a single point. Nothing uses these values as a real rectangle, so a two-component `Vector2` carries everything needed. I prefer it to a cleaned-up `Rect` because `Vector2` is already imported here and used for `result`.

Changing the abstract `think` forces every override to match. Bird, Catapult and Pterodactyl need `Array<Vector2>` for the last argument. Catapult and Pterodactyl also need `Vector2` in place of their differing third parameter types. Stone's `collide` cache and `cart.position` have to become `Vector2` as well. Other subclasses and callers of `think`, and other uses of `cart.position`, still need a look. Flyer would end up importing `Vector2` twice. Java accepts that, but it is redundant. A test should pin down that the constructor maps x to `width` and y to `labelOffset`. It should also check that a projectile point inside Bird's box triggers a hit.